Fee rows in the free-deposit car order list hide only when a fee is zero, and the project has two separate amount checks, one for zero and one for zero-or-empty. A missing or blank other amount, service charge or delivery fee should hide its row just as a zero one does. The same should hold on every screen that hides fees, buttons or prices by amount, so blank values never print as a bare "¥".

In the adapter, ordinary orders show other_amount in textviewTwo, and auction orders (orderType "2") show service_charge in textviewTwo and hand_price in textviewOne. Each row is hidden only when AmountUtils.isZero says the value is zero. A null or empty string probably falls through to the visible branch and renders as "¥" followed by nothing or "null". Elsewhere CarTypeInfoLayoutAdapter uses isZeroOrEmpty, and AuctionCarDetailCycleViewLayoutAdapter pairs StringUtils2.isEmpty with isZero. So the project has two checks that mean almost the same thing. Rather than add blank guards at each call site, I am moving everything to one AmountUtils.isEmpty that treats null, blank and zero alike, and retiring the other two.

The same swap has to reach AmountDetailsActivity, OrderNewCarAdapter, AllocationDialogActivity, PreSaleOrderDetailActivity and the auction detail adapter. I need to check that no caller relied on a blank value counting as non-zero. In AllocationDialogActivity a blank unfrozen amount will now skip the deposit prompt. The extra StringUtils2.isEmpty guard in the auction adapter becomes redundant but does no harm. Tests for the helper should cover null, "", "0", "0.00", a small non-zero value like "0.5", and a non-numeric string, whose outcome I still need to decide.